On the vacancy search screen, filters open by themselves whenever search results appear. The filters should open only when the user taps the filters button. Otherwise the user is pushed into the filters screen every time results are shown, before they can look through the found ads.

In the `searchResultsLayout` observer, after the bottom sheet wiring, there is a subscription that maps `states` to `resultsVisible`, applies `distinctUntilChanged`, and sends `UiEvent.OpenFiltersClicked` whenever that value turns true. It runs whatever kind of behavior the sheet has, as the comment above the `when` notes. So results becoming visible gets treated as if the user had clicked filters, and the filters navigation fires by itself. The click handler on the filters button probably already sends the same event, so the fix is to delete this subscription, not to gate it. I also trim the comment so it no longer says the event still fires. The `LockableBottomSheetBehavior` show/hide wiring stays as it is.

A Robolectric test should start Koin with stub repositories that return two ads, then host `SearchVacancyFragment` in an activity and idle the main looper. It should assert that the results RecyclerView has two items and that no `OpenFiltersClicked` navigation event was recorded. It should then click `fab_search_vacancies_filters` and expect exactly one such event. Koin has to be stopped in tearDown.